The two school-calendar tests each repeat the same setup by hand. Each opens the principal's console on the School calendar tile, waits for the day grid, moves one month with an arrow, and taps the 1st. Only the arrow differs. This duplication matches what is being cleaned out of the other test suites. Each test should state only its direction and what it expects.

Right now `calendar()` opens the School calendar tile from the principal's school tiles. It waits until `R.id.adbs` exists, calls `Land.started()` to clear any pending start, and returns the console. Both `comingDayOpensTheEventForm` and `pastDayIsRefused` then look up `adbs` again, click an arrow ("›" or "‹"), and click "१". The only variation is the arrow. The helper stops short of the steps both tests share, which is the same pattern as the helpers being pulled out for the information, package-rate and new-school flows.

I'll turn `calendar()` into a helper that takes the arrow, does the two clicks itself, and still returns the console. The refusal test needs the console for `Land.waitFor` on the "Event can not be created for past." message. The coming-day test can ignore the return value because it checks `Screens.nextStarted()`. Order matters: `Land.started()` has to run before the clicks, or the event-form start would be swallowed. The assertions themselves don't change. The tests should still pin the form's class and day extra of 1 for the next month, and the refusal message with no start for the previous month.